The widget WebView code still refers to the font type `app.injection.FontStyle`. The settings helper now hands the holder a `FontSize`, and the other pieces of the talneno widget already use that type. These include the restart lambda, the view holder, the new Kotlin entry points and the error view. `WidgetAndroidView`, `createWebView` and `recomposeWidgetAndroidView` still declare `FontStyle`, so the font value coming from the settings cannot reach the WebView host and the module does not line up. The hosting code should take the same font type as the rest of the widget path.

Today this file's three entry points take a `FontStyle`. `WidgetAndroidView` hosts the widget through AndroidView, `createWebView` builds a WebView that starts GONE, and `recomposeWidgetAndroidView` restarts the composable with the forced-recompose bit set. Everything around them now carries `FontSize` instead. That includes `TalneNoComposable`'s field and constructor, the value `TalneNoViewHolder` reads from `getComposeViewHelper().getFontStyle()`, the Kotlin wrapper that calls `TalneNoViewKt.WidgetAndroidView`, and the error view wrapper. Because of that mismatch the Kotlin wrapper would pass a `FontSize` to a method that expects a `FontStyle`.

The fix is a type swap. I change the import to `app.injection.FontSize` and change the parameter type in the three signatures. I am keeping the parameter name `fontStyle`. The null check message `"fontStyle"` and the rest of the code use that name. The sibling files also keep it, so renaming it would only add noise. I am not adding an overload or an adapter from `FontSize` back to `FontStyle`. Every caller already moves to the new type, and keeping both would leave two routes for the same value.

Inside these methods the value is presumably passed on to `WebFontScaler` when the WebView is created or updated. That helper's method needs a look to confirm it accepts `FontSize` now. If it does not, it has to change together with this. The composable's changed-flag handling and the `defaults` handling do not depend on the type. `recomposeWidgetAndroidView` still forwards the caller's original `changed` flags OR-ed with 1.

A test should check that a `FontSize` from the settings helper reaches the WebView. It should also check that the null check on `fontStyle` still throws. Recomposition through `recomposeWidgetAndroidView` should still call `WidgetAndroidView` with the same arguments. A compile-level check is enough to show that the Kotlin wrapper links against these signatures.